Two bugs in the span utilities. After a user-action edit block runs, the user-action flag on the text is never cleared, so later edits may still count as user actions. Separately, expanding a non-block range to whole lines picks the wrong bounds. Runs on those lines are then missed.

In the user-action wrapper I reset the level with setUserActionLevel(text, 0) and then return text.editNested { block(text) }. Nothing clears USER_ACTION_KEY in the text's userData afterward. If block throws, it is left set too. Wrapping the nested edit in try/finally and setting userData(text)[USER_ACTION_KEY] = false covers both the normal and the exceptional exit. I'd rather do that than clear the flag inside block, since callers shouldn't have to remember. A test should check that isUserAction is false after the wrapper returns and after block throws.

The line case in the range expansion is reversed. It sets s1 = nextLineEnd(s1) and e1 = lineStartOf(maxOf(e1 - 1, s1)), so the start moves forward and the end moves back. The range then shrinks or even inverts before getSpanRunsInRange. The fix is to expand outward instead: s1 = lineStartOf(s1) and e1 = nextLineEnd(maxOf(e1 - 1, s1)). That mirrors the block branch's e1 - 1 handling. Tests should cover a caret inside a line, a range spanning several lines, and an empty range (start == end) at a line boundary.